The requirements page shows one fixed checkbox whatever crew type is chosen, and the server's per-crew-type list of requirements is ignored. The page should list the requirements offered for the chosen crew type, and the order details should count the ones checked.

Right now `RequirementsView` wires a single `CheckBox`, `menu_pager_requirement`, and reports `!checked` to the listener. `Api.MenuData` reads only `default_requirements` from each crew type, so the server's `requirements` array never reaches `RequirementsManager`. I'll parse that array into an offered map with a shared reader. Both requirement pages will then build one check per offered requirement into a container when they attach, through a common `MenuPage` helper. I build on attach rather than in the constructor because the crew type is picked before the page is shown.

A check adds or drops the requirement in the order's selection. I match by name, since `Requirement` probably has no `equals`. A crew type with no offered list shows nothing. The layouts still need the checks container, and that needs a look.

The test should cover two crew types, only the first with two requirements. After choosing type 1, the tab should show two checks, the second being "Pet". Checking it should make the details body read "Crew type: Type 1\nRequirements: 1".